The font settings screen seeds its two font slots straight from the business profile, so a font the business never set can still show up as the slot's choice. Saving also gives no visible sign that the update is in progress.

Right now onCreate copies businessModel.primaryFont and businessModel.secondaryFont into the slot fields, before refreshFontSlots runs. refreshFontSlots is meant to be the one place that decides which of the business's fonts count as set and copies only those in. Seeding the fields early skips that check, so an unset font probably lands in a slot and refreshFontSlots may then treat it as chosen. I could repeat the "is set" test in onCreate, but that would duplicate logic. Starting both fields at null and letting refreshFontSlots fill them keeps one source of truth. I still need to check that nothing reads the slot fields before refreshFontSlots runs.

In the save path, updateBusiness is called with no progress indicator. I'll make progressShade visible just before the call. updateCallback probably needs to hide the shade on both success and failure, which still needs a look. A test should check that a business with only a primary font leaves the secondary slot null, and that the shade shows while a save is in flight.